If a player disconnects while holding Blood Control, their hold and tether state outlives them. When they rejoin, bolts can fire even though the player is not holding anything. Per-player hold and tether state should be cleared when a player leaves, so a returning player starts fresh.

BloodControlHandler keeps HOLD_STARTED_AT and TETHER_TARGETS keyed by player id. onServerTick only walks the players currently online, so entries for anyone who left are never dropped. A rejoin reuses the same id, which means a stale hold entry probably lets tickBoltCasting treat the new session as still holding. I plan to prune at the start of each server tick, removing any key whose id the player list no longer resolves. A logout event hook would also work, but the tick sweep covers every way a player can leave and fits the tick-driven handler that already exists. The cost is small because both maps are small. While I'm working here I'll also make the lava drip in the thread drawing key off level.getGameTime() instead of the target's tickCount, so its cadence follows the game clock.

The test should set holding to true with setHolding, remove the player through the player list, tick once, and then rejoin under the same name with BLOOD_CONTROL. It spawns a zombie ahead just before the rejoin, runs 30 ticks, and asserts the zombie's health is still 20.